The installer bullet text view and its sibling installer widgets pass raw integer literals to getColor and getDrawable instead of named resource references. These numbers are unreadable, and they break silently when resource IDs are regenerated. The widgets should refer to their colors and drawables by name, so styling stays correct and maintainable.

Right now InstallerBulletTextView paints its bullet with context.getColor(2131100519) and sets its text color with context.getColor(2131100506). These are hardcoded numeric IDs. They only resolve correctly as long as the generated R class keeps assigning those exact values. Adding, removing or reordering any resource can shift the IDs, and then the bullet and text would quietly pick up some other color. The file has no import of the project's R class, which is probably why literals ended up here.

The fix is to import com.pelvatro.sentrismartv2.R and use R.color.installer_primary for the bullet paint and R.color.installer_text_secondary for the text. I'm not adding constants that wrap the literals, because that would keep the fragility. The same pattern runs through the other installer widgets and InstallerBaseController, so I'm converting those too. A test should check that the bullet paint color and the text color equal the named resources.